The video match call controller now holds a charge view and its CountDown info. The charge view gives it no simple way to bind that info, refresh it, show it, or tear it down. The controller needs small entry points for this so the charge display stays in step with the call lifecycle.

Right now VideoCallChargeNewView handles countdowns through onCountDownUpdate(info, mFromType). It also has stopTimer, onCallEnded and setControlsVisible, and the hide path sets countDownTime to GONE. The controller now keeps a chargeView and a nullable chargeInfo. Without thin wrappers, every caller would have to null-check the CountDown, know to pass mFromType, and remember the right teardown order. I want to add four methods to the view. bind and updateCharge both take a nullable CountDown and forward it only when it is non-null, so a null does nothing. showCharge updates the info and then makes the controls visible. destroy stops the timer and then calls onCallEnded.

I am keeping these on the view, not in the controller, because mFromType and the timer are view-internal. One edge case: showCharge with null still sets the controls visible, and that is intended. I still need to check the controller's call sites. Tests should confirm that a null info leaves the view untouched and that destroy stops the timer before the ended state runs.